A function result whose return value is void cannot currently be rebuilt from its envelope, so a void remote call is treated as a failed conversion. A truncated or malformed result message also escapes the constructor as an unchecked error. Both cases need correct, predictable handling.

Right now the CFunctionResult constructor calls fromEnvelope and throws CCannotConvertEnvelopeToCFunctionResultException only when it returns false. Inside, fromEnvelope hands whatever follows the flag, from sstart on, to CProcedure.parseFromString, and accepts the message only if Ret is non-null. For a void function nothing follows the flag, so Ret is probably null and a correct reply is rejected. I will accept a null Ret when sstart equals the message length. A null Ret with characters still left after the flag stays a failure, because that really is unparseable.

The second problem is that fromEnvelope does substring and length parsing on the message. A message cut short, or one with no numbers where its lengths should be, throws a RuntimeException that reaches callers as something other than the declared checked exception. I could guard each index and parse, but there are many. Catching RuntimeException once in the constructor and rethrowing it as the conversion exception, with the original text as the description, is simpler. I still need to check that the exception class has a constructor that takes a source and a description.

Tests should cover two things. A void call must round-trip over both the local and the TCP managers. A truncated envelope must raise the checked exception.